The achievement dialog's grid code is hard to read and easy to break because it works in bare numbers. The layout orientation is passed as a literal, each achievement card's corner style is an integer from 0 to 11 with no name, and the span-size lookup checks item types 1 and 3 that have nothing to do with the corner codes of the same value. Please make these values self-describing, so someone editing the dialog can tell which card gets rounded or padded corners and which rows fill the full width. The dialog must look exactly as it does now.

Today `addItems` in `AchievementDialogManager` walks the list of `TapAchievementBean`s and gives each one an integer `type` that it passes to `AchievementListItem.createItem`. One or two items get 6 then 7 in portrait, or 8 then 9 in landscape. Longer lists give the first item 0, the second 1 or 2 depending on `landscape`, the first item of the last row 2 or 1, the item at `size - 1` 3, and the rest alternate by parity between 4/5 or 10/11. The numbers describe which corners of the card are rounded or padded, but nothing in the code says so. Nearby, the horizontal `GridLayoutManager` is built with a literal 0 for its orientation.

The real trouble is that two unrelated sets of numbers share the same values. `GridSpanSizeLookup` reads `items.get(position).type` and makes types 1 and 3 span two columns, and its doc comment says just "Types 1 and 3". Those are list-item kinds (a header and an empty row), while 1 and 3 in `addItems` are corner styles. Anyone reading both would reasonably think they are connected. The local is misnamed as well: it is called `type` but holds a corner code, and the parameter `reachedList` is not limited to reached achievements.

I'm going to replace each literal with a named constant: the corner codes on `AchievementCardView` (`ROUND_TOP_LEFT`, `ROUND_TOP_RIGHT`, `ROUND_BOTTOM_LEFT`, `ROUND_BOTTOM_RIGHT`, `PAD_LEFT`, `PAD_RIGHT`, `ROUND_LEFT`, `ROUND_RIGHT`, `ROUND_TOP`, `ROUND_BOTTOM`, `PAD_TOP`, `NO_PAD`), and `TYPE_HEADER` and `TYPE_EMPTY` on `AchievementListItem` for the span lookup. I'll also rename the local to `corner` and the parameter to `beans`, and use `GridLayoutManager.HORIZONTAL`. I could have switched to an enum, but `createItem` and the card view take an int, so constants keep those signatures as they are and keep the rest of the code unchanged. The constants have to hold exactly the old values, 0 through 11 in the order above, or the cards will be drawn differently. I need to check that in `AchievementCardView` and `AchievementListItem`. The comments in `addItems` still refer to the codes by number, so they should probably be reworded in terms of the names.

This is a rename only, so the branch order stays exactly as it is. For an odd-sized list, the first-of-last-row index `(size + 1) - 2` equals `size - 1`. For three items, that means index 2 matches the earlier branch and never reaches the `ROUND_BOTTOM_RIGHT` check. Reordering the branches would change what is drawn, and that is outside this refactor.

A test should build the item list for sizes 1, 2, 3, 4 and 5 in both orientations and assert the exact sequence of corner codes, compared against the current numbers. A second test should check that `GridSpanSizeLookup` still returns 2 for header and empty items, 1 for everything else, and 2 only for position 0 when `items` is null.